The report screen's binding no longer compiles against its current base class. The root view field it clears has a different name now, and it lacks two callbacks the data-binding base requires. It should build and inflate exactly as before.

Right now the constructor clears the mapping tag on `rootLayout`. Probably `OverallPaymentReportBaseBinding` now exposes that root as `frameLayout`, so the reference no longer resolves. The class also has no `setVariable` or `onFieldChange`, which the binding base probably declares abstract. The sibling bindings have the same gaps, and each is fixed by pointing at the parent's current field name and adding trivial versions of both callbacks. Renaming the parent fields back would undo that consistent rename, so I follow the new name. The rest of the constructor stays as it is: `setContainedBinding(includedErrorLayout)`, `setRootTag(root)` and `invalidateAll()`.

This layout declares no variables and observes no fields. So `setVariable` simply returns true, matching the siblings, and `onFieldChange` has an empty switch and returns false. A test should inflate the layout and check that the root's tag is cleared and the root maps back to this binding. It should also check that `onFieldChange` reports no change.